Consumers of the container and translation models import them under inconsistent names. Some alias `Container2` as `Container`, some as `ContainerEntity`, and `BadgeInfo` is sometimes aliased as `Translations`. That makes it hard to tell which type a screen uses. The aim is one clear, consistent name per type across every fragment and view model.

Right now ScheduleFragment imports `app.container.Container2 as Container` and `app.badge.BadgeInfo`. It types `updateColors` with `Container?` and `updateHeader` with `BadgeInfo`. Other screens pick their own aliases: ContainerSearchFragment calls the same class `ContainerEntity`, and NotificationsViewModel calls `BadgeInfo` `Translations`. Nothing in the name `Container2` says what sets it apart, and `BadgeInfo` is really used as a bag of screen labels, with fields like `title` and `subtitle`.

I'd rather rename the types themselves to `ContainerEntity` and `Labels` than settle on one alias by convention. Aliases drift again, while a real name is enforced by the compiler. The rename of the declarations and of the repositories' return types probably lives in files still needing a look. Every consumer, including the view models, then imports the new names directly and drops any `as` alias. Member access such as `timeZoneVisible`, `theme` and `title` stays unchanged. The build compiling cleanly is the main check, and existing tests only need their imports updated.